Kotlin code that binds list rows imports `makeVisible` and `setGone` from `app.ui.util` and calls them on views, but the Kotlin helpers file offers no such view extensions, so these callers do not compile. A string fallback like `UiHelpers.stringOrDefault` is also wanted in the same style.

Right now the Kotlin helpers file holds only `getAppPreferences` and `String?.isNotEmptyValue()`, which mirrors `UiHelpers.isNotEmptyValue`. Kotlin callers such as the row binder import `app.ui.util.makeVisible` and `app.ui.util.setGone` and call them as `h.get<View>(...).makeVisible()`, but no such extensions exist. The Java `UiHelpers` class already has `makeVisible`, `setGone` and `stringOrDefault`. I'll add thin extensions that delegate straight to those, so there's one implementation and Kotlin and Java behave the same. Reimplementing visibility logic here would risk the two drifting apart.

`makeVisible` and `setGone` go on `android.view.View`, written fully qualified so I don't have to touch the imports. `stringOrDefault` goes on a nullable `String` receiver because callers pass nullable text, and null handling stays with `UiHelpers`. A test should check that each extension gives the same result as its `UiHelpers` counterpart: the view's visibility after each call, and the string for null, empty and non-empty input.